Logging in with a business code whose business has no groups configured goes wrong today: the login can neither pick a group nor report a problem, and the progress dialog is left up. Such a login should be refused cleanly. The user should get the usual server-error message, the spinner should close, and the app should stay on the login screen. Separately, choosing a group from the several-groups dialog should work even when the business has no contact person name, and the chosen business's expiry date should be saved.

After reading the business snapshot, `VerificationActivity` shows the chooser when `groupList.size() > 1` and otherwise reads `groupList.get(0)`. An empty list therefore fails on that read. At best some surrounding handler swallows it, but the dialog stays open and the user sees nothing. `onCancelled` is empty, so a failed read also leaves the spinner spinning. In the chooser, `snapshot.child("person").child("nm").getValue().toString()` throws when the business has no person name. That is why the several-groups test currently has to seed `biz/b1/person/nm` with "Ravi".

I'll add an explicit empty-list branch that dismisses the dialog and shows `Global.SERVER_ERROR_MSG`, and do the same in `onCancelled`. I'm not reusing the wrong-code path: the code did match a real business, so the fault is in the server-side data, not the user's input. For the name, `getValue(String.class)` returns null instead of throwing, so a missing name no longer aborts the group choice. While in that area, the intent flags are set with `setFlags` three times, so each call overwrites the last; they should be added instead.

The refusal test grows a fourth case. It turns the network back on through the shadow ConnectivityManager and creates `biz/b2` with code GATE2 and no `grp`. It then asserts the server-error toast, that no activity was started, and that the latest dialog is no longer showing. The several-groups test drops the person seed and sets `biz/b1/expDt` instead. That shows the choice goes through without a name, and it pins that `ExpDt` is stored as the string "1900000000000".